The debuggee's run-control object is reached through `getEventRequest()`, and its methods are named `getSuspendPolicy()` and `getRequest()`. These names suggest JDI event-request machinery, but the object actually tracks and drives the debuggee's run/suspend state. Rename the accessor and its methods so every caller reads clearly.

In RequestHandle, `start()` registers the handle as a listener on the object returned by `owner.getProcess().getEventRequest()`. It then creates and starts its arguments. If a MirrorException is thrown, it deregisters. `cancel()` deregisters and cancels the arguments.

The object behind that accessor hands out the ResumeState, a resume lock, `stop()`, `isResumable()` and an aliveness check. Listeners receive `changed(...)` and `stateChanged(...)` callbacks from it. It is really execution control, and calling it an "event request" misleads anyone reading the listeners. I'm renaming the type and accessor to ExecutionControl/`getExecutionControl()`. I'm also renaming `getSuspendPolicy()` to `getResumeState()`, `getRequest()` to `getResumeLock()` and `isPrepared()` to `isAlive()`.

It is a pure rename, so I update every call site rather than keep a deprecated alias. That covers SourceCodeBreakpoint, DiagramModel, AbstractDebugSession, StartSessionDialog, ThreadDriver, ThreadRef, StepController and the tests. Here only the three listener calls change, and the add/remove pairing on the error path stays the same. Existing tests such as the breakpoint-hit runs should pass unchanged once compiled against the new names. They should confirm listeners still get notified on resume and suspend.